When the spec dialog is reused for a different SKU, car brand selections from the previous SKU carry over. Switching to a SKU that has no images also keeps showing the previous SKU's image and URL. Each SKU should show only its own data, so that stale selections or images are not saved against the wrong SKU.

The comment in the method that fills the dialog from `skuInfo` says status 0 resets every field and cached selection, and statuses 1 to 3 load stored values. In practice `carBrands` is never cleared before loading, so brands chosen for an earlier SKU build up across SKUs. In the branch that loads stored values, `imageUrl` and `binding.ivSpecImg` change only when `skuImages` is non-empty. A SKU with no images therefore inherits the last image.

I will clear `carBrands` once, before the `when` on status, so the reset applies to every status and not only 0. Brands for statuses 1 to 3 are probably loaded inside their branch, and that still needs a check. For the empty-images case I will add an else that sets `imageUrl` to null and clears the drawable. A test should open SKU A with brands and an image, then SKU B with neither, and confirm both are empty.